Several branches of the shared coroutine block do not work against the real classes. The list-scroll branch and the widget-cleanup branch reach into internal fields of the list state and the widget manager, such as position holders, prefetch handles, a private AppWidgetManager and a lazy store, that the real library types do not expose. The tourism sync branch has no bindings to the repository that runs it. The block must build against the real Compose and Glance types, and it must keep the same behaviour. That means scrolling to an index at offset 0, pruning stale widget receivers, and syncing tourism data for the cached account.

Right now variant 9 casts its target to ListScrollState and then performs the scroll by hand. It calls position.update(index, 0) and nulls position.lastKey. It clears the prefetcher's handle list, resets its strategy to an empty default and sets lastIndex to -1. Last, it pokes state.node to remeasure. Variant 11 builds a WidgetRegistry from the context and redoes receiver cleanup itself. It filters installed providers to those whose package matches the context's package, collects their class names into a set and writes that set through registry.store with a hand-built StoreUpdate. Every one of those members is private state of the library classes. Against foundation's LazyListState and Glance's GlanceAppWidgetManager, none of them resolve.

The cause is that both bodies inline what the library already does in one call. LazyListState's scrollToItem block is snapToItemIndexInternal(index, 0, true): it updates the position, forgets the last known first-item key and forces a remeasure, and it resets prefetch state on its own terms. GlanceAppWidgetManager.cleanReceivers is exactly the package filter plus the DataStore update. I could try to keep the hand-rolled bodies and reach the fields another way, for example through reflection or copied internals. That would bind the code to implementation details that change between library versions. Calling the real entry points is the only form that stays correct. So I alias ListScrollState to LazyListState and WidgetRegistry to GlanceAppWidgetManager, and I replace each body with the single call.

cleanReceivers is a suspend function, and the surrounding state machine expects the compiled calling convention: a value, or the suspension marker. So I route it through callWithContinuation(this). The existing check after it stays as it is: only the marker propagates, and any other result ends the body with unit. The label is still set to 1 before the call, so resumption lands in the same place. The comment about the provider set (same-package providers only, repeated class names merged) still holds, because that is what cleanReceivers computes.

Variant 21 needs its pieces too. It is the tourism repository's sync, the body of Modifiers.fetchTourism, and its attempt is ApiErrors.callApi. I alias SyncRunner to Modifiers and ErrorMessages to ApiErrors. A few private extensions at the bottom of the file give the body what it reads. The runner's source is its offline cache. That cache's snapshot is getAccountSession(), the account the sync runs for. The block is a suspend lambda that calls syncCoroutine2 with the runner and the account, ignoring the completion argument. The attempt calls callApi with the message and the block through callWithContinuation. Because Result is an inline class, the body expects an unwrapped value, so the attempt returns the marker untouched and otherwise unwraps the ResultBox value. I still need to check that every path through callApi really arrives boxed here. If a non-suspending return ever comes back raw, that cast fails.

Edge cases: in variant 9 a label outside the list's item range is left to LazyListState's own clamping, where the hand-written code clamped nothing. For variant 11, a context with no installed providers from its own package should leave an empty receiver set, which cleanReceivers handles. The other branches of the block stay as they are.

A test should pin down three things. First, that variant 9 leaves the list with firstVisibleItemIndex equal to the label and an offset of 0. Second, that variant 11 stores exactly the set of same-package provider class names and ignores a provider from another package. Third, that variant 21 runs the sync for the cached account session, passes the body's message to callApi, and produces the unwrapped Result whether or not the call suspends.